The generated view-binding classes in the databinding packages do not agree on their helpers. Some implement a ViewBinding interface from the unnamed package. They look up child views through a mix of Preconditions.findChildViewById, Preconditions.findView, Preconditions.findRequiredView and ViewFinder. They report a missing view through ErrorReporter.report, ErrorReporter3.reportMissing or ErrorReporter3.reportError. I want every binding, including LayoutMainHolderAqiBinding, to use the standard AndroidX view-binding interface and lookup. Missing views should go through one reporter, so that the bindings behave and read the same way.

LayoutMainHolderAqiBinding implements a ViewBinding interface from the unnamed package. Its bind logic finds holder_aqi_card, holder_aqi_card_parent and titleView with Preconditions.findChildViewById. It breaks out of the missingId block on the first null, and then passes "Missing required view with ID: " plus the resource name to ErrorReporter.report before returning null. Sibling bindings do the same job through other entry points: Preconditions.findView, Preconditions.findRequiredView and ViewFinder.findChildViewById for lookup, and ErrorReporter3 under several method names for reporting. This spread is the problem. Nothing in the layout logic differs between them.

I'm standardising on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the library's own lookup. For reporting I'll use ErrorReporter3.report, since two files already import ErrorReporter3. I'll keep the report path instead of throwing, because callers are written to receive null after the report. The order of checks and the labelled break stay as they are, so the first missing id is still the one named. The casts also stay. As one sibling's comment notes, a view with the right id but the wrong type still throws ClassCastException rather than returning null. In this file that means only imports and call sites change.

The other binding classes (FragmentWidgetBinding, ActivityWeatherTrendBaseBinding, BaseLayoutMainHolderAqiBinding, ActivitySmartInfoSettingBinding and probably more) need the same treatment. After that, the old unnamed helpers probably have no users left, which still needs a check. A test should inflate the layout with each required id absent in turn. It should assert that bind returns null and that the reported message names that exact id. With all ids present, bind should return a binding whose fields are non-null.